Tapping the ratings-and-reviews cell on the product detail page can crash the app when the review-statistics request to the Bazaarvoice conversations service fails. That tap only sends an analytics event, so a failed lookup should never take the app down. When the request fails, skip the event and log the error, and leave the successful path as it is.

Right now `sendRatingsAndReviewsCellTappedAnalytics` launches a coroutine on `coroutineScope` and calls `bvConversationsRepository.fetchReviewStatisticsByProductId` directly. Nothing catches an error, so when the repository throws a `ConversationsException` it escapes the coroutine and probably reaches the default handler, which crashes the app. When the call succeeds, the code finds the result whose `id` matches `productId` and sends event21 with eVar89 set to the average overall rating. That eVar holds the text "null" when no result matches, and no event goes out when the results are empty. I want to keep all of that.

I'll wrap the fetch and the tracking block in a try/catch for `ConversationsException` and log it with `Timber.e`. I'm catching that one type on purpose, not `Exception`: a bare catch would also swallow `CancellationException` and bugs in our own mapping code. The other choice is a `CoroutineExceptionHandler` on the scope, but that would change behaviour for every launch that shares it, so I'm keeping the fix local to this method. I still need to check whether the repository can throw other types, such as raw IO errors. A test should stub the repository to throw `ConversationsException` and assert that nothing crashes and `trackEvent` is never called. It should also keep the cases for a matching result, no match ("null"), and empty results.